The new pull request form's create button runs its own request logic inside the form's file, separate from how the repository settings screen's save buttons are now dispatched through the shared repository draft action. It should go through that same shared action path. The outward behaviour has to stay the same. The pull request opens with the form's trimmed title, body, head, base and draft flag. On success the draft is dropped and the new pull request's page replaces the form. A failure shows under the button. The creating state always ends.

Today the button's onClick calls createPullRequest, a file-local function that does several things in order:
- It returns early if creatingState is already true, sets it to true and clears errorState.
- It snapshots the title and body into a DraftValue and takes the top back stack entry's scope from navigationController.
- In that scope it calls GitHub.createPull.
- On success it tells draftController the draft was submitted and replaces the top screen with IssueDetail(owner, repoName, pull.number, true).
- It rethrows CancellationException, puts errorMessage() into errorState for other exceptions, and resets creatingState in finally.

One quirk: if the back stack is empty it returns after setting creatingState to true, so the button would stay disabled. The repository settings save now runs as RepoDraftAction kinds 0 and 1 with RepoSaveJob in the screen's scope, so this form is the odd one out with its own launcher.

I am moving the request body into a job class, DraftSaveJob. It is a suspend (CoroutineScope) -> Unit that RepoDraftAction kind 2 launches, and it keeps the same try/catch/finally shape. The button then becomes a RepoDraftAction built from the same arguments createPullRequest took, in the same order.

RepoDraftAction's states are MutableState<Any?>, so each typed state goes through a small untyped() cast. The job reads headBranchState as String and isDraftState as Boolean at run time. Those casts are only sound if the form's states really hold those types, which they do today.

I could keep createPullRequest and just wrap it, but then the form would still own its re-entry check and scope choice, which is exactly what the shared action is meant to own. The job itself does not check creatingState or set it to true, clear errorState, or snapshot the draft; it receives `sent` already built. Those steps now have to happen inside RepoDraftAction's kind 2 branch before the launch, and I still need to look at that branch to confirm it:
- ignores a click while creating is true,
- sets creating to true and clears the error,
- builds the DraftValue from the title and body at click time, not at launch.

I also need to check what it does when there is no current entry. nav.coroutineScope goes through getCurrentEntry().scope, and its behaviour with an empty stack still needs a look.

Other places also need a look. DraftSaveJob's navigator is a NavigationController, while the form also holds a Navigator, and I have to make sure replaceTop behaves the same through it. The context parameter stays unused, as before.

With the function gone, the imports for errorMessage, IssueDetail, CancellationException and launch become dead in this file. The header comment should say where the button's work now lives.

A test should pin down:
- createPull receives the trimmed title, the untrimmed body, the head branch, the base and the draft flag;
- on success the draft is marked submitted and the top screen becomes IssueDetail with the new number and true;
- a thrown error leaves its message in the error state and creating back at false;
- cancellation propagates and still clears creating;
- a second click while a request runs starts nothing.